The classes that load game types and per-type game lists are hard to follow. Their names don't say which endpoint they call, and each caller uses a different method name for the same operation: fetch, loadGameTypes, loadGameList, requestGameList, loadData, loadDataFromNet. Some screens even import these loaders from a different package than others. I want one consistent set of request classes, named after the endpoint each one calls. Every caller should use the same two verbs: one for a normal load and one that always goes to the network. Request paths and screen behaviour must not change.

Right now the classify fragment builds a ClassifyApi and calls fetch("") for the type tags. It then uses a ClassifyDataLoader for the game list. The first list comes from load("0/1/1/1"), but the refresh task and the load-more path call fetch(...) on that loader. ClassifyActivity does the same work through loadGameTypes, loadGameList and requestGameList. BTActivity uses loadData and loadDataFromNet, and H5Activity imports its loaders from other packages entirely. The same two operations have four or five names, so nobody can tell from a call site whether the request can be served from cache or always hits the server.

I'm moving everything to one api package, with a class per endpoint. AppGameTypeApi handles the type tags and GameListByTypeApi handles the list by type; the home, sort and user-log requests get renamed the same way. Each class exposes load for the ordinary path and loadFromNetwork for the forced fetch. I considered keeping the old names and adding aliases, but that would leave both vocabularies in use. Renaming at the call sites is mechanical and the compiler catches anything I miss.

The two verbs have to be assigned on purpose. I keep load for the initial loadData calls. The refresh Runnable, which rebuilds gameApi whenever a type tag is picked, and the load-more path both get loadFromNetwork. Those two paths previously went through fetch, and I'm treating that as the network path; I still need to confirm that against the old loader. If they were served from cache, switching types or paging could show a stale list. loadFromNetwork probably returns a general type, since BTActivity casts its result to HomeBean, so I keep the (ClassifyBean) casts here. The path strings must not change: "0/1/1/1" for the first load, "0/1/<type>/1" for a fresh list, and "1/1/<type>/<page>" for extra pages. pageIndex is incremented before the request, so the first load-more still asks for page 2.

This touches ClassifyFragment, ClassifyActivity, BTActivity, H5Activity and probably other screens, plus the ClassifyListAdapter that shares gameApi. A test should pin down the exact paths each screen sends. For example, type 7 should give "0/1/7/1", and the first load-more should give "1/1/<type>/2". It should also check that the refresh and load-more paths never return cached data, and that the initial loads still fill the type tags and the first page as before.